The TalkService async callback classes, ContactsCallback among them, name their last constructor argument `i`. A reader cannot tell that it is the request's Thrift seqid, which ties each reply to its call. The parameter should say what it is across all these callbacks, with no change in behaviour.

ContactsCallback's constructor takes the getContacts processor, the AsyncProcessFunction, the AsyncFrameBuffer and an int called `i`, which it stores in the `seqid` field. The class comment says that field is how the reply message gets matched to its request, so the meaningless name hides the most important input. Renaming the parameter to `seqid` makes the signature explain itself. Because it then shadows the field, the assignment has to become `this.seqid = seqid`. Without `this.` the line would assign the parameter to itself and leave the field at its default, which would quietly break reply matching.

It is only a rename, so the argument order and type stay the same and callers do not change. The same pattern appears in GroupCallback, ContactCallback, CompactGroupCallback, CompactRoomCallback, GroupIdsInvitedCallback and the other callbacks, so I am changing them all together to keep them consistent. A test should build a callback with a known seqid and check that the reply written to the frame buffer carries that seqid.